Balance amounts are formatted through a separate BalanceFormatter helper while other currency formatting lives in CurrencyFormatter. Two helpers for one concern invite drift. Account and card balances, including term deposits, should all be formatted through CurrencyFormatter, with the displayed output unchanged.

Today getFormattedAccountBalance in TermDepositAccount upper-cases the currency name, falling back to "EUR" when the currency is null. It formats availableBalance through BalanceFormatter.getFormattedBalance, using 0.0 when the balance is null, and then builds a spannable from the two. The problem is not wrong output but a split responsibility. I want CurrencyFormatter to own balance formatting, keeping the same dot grouping and comma decimals, so 1234.5 becomes "1.234,50". I prefer this to keeping BalanceFormatter as a thin alias, which would leave two names for one thing.

In this file only the import and the single call change. The null fallbacks and the span building stay as they are. Every other caller also has to move: the view models, the adapter, FundHolding, toCardData, both Account models and the Java NonTaxableViewController. That controller needs the methods exposed with @JvmStatic. Once nothing references BalanceFormatter, it can probably go. A test should pin that this method's output is identical: "EUR" for a null currency, "0,00" for a null balance, and grouped thousands. Negative balances still need a look.